When a user closes the in-app review prompt, the main pager should return to the how-to page (page 0). Today review prompting is switched off entirely, so this behaviour can't be exercised. I want it enabled and covered by a test so the flow doesn't regress.

Today ReviewLauncher's constructor hard-codes reviewEnabled to false, so the review prompt never appears. Anything that is meant to happen when that prompt is dismissed, such as resetting the pager, can't take effect or be tested. The simplest step is to flip that default to true in the constructor. A configurable switch would be more flexible, but the field is already a plain flag, so a larger refactor isn't called for. The existing LaunchTest cases already use VersionCheckListener.review to force the review path, which suggests the rest of the flow is in place. Whether the dismiss callback really resets the pager still needs a look in the DialogCallback handling.

The test should pin down the exact user-visible outcome. It sets VersionCheckListener.review, builds and sets up MainActivity, and idles the main looper so the "review" CustomDialogFragment is shown. It then moves to page 2 with goToPage, clicks the fragment's dismissView, and asserts that binding.viewPager's current item is 0. Starting on a non-zero page makes sure the assertion proves a reset actually happened, rather than passing because the pager never moved. If the fragment is missing under the "review" tag, the cast-and-click fails outright, which also catches the case where prompting is still off.